When the splash screen downloads indicators, locations or vehicles and the server refuses the request or returns an empty list, the app can leave a database transaction open. Later writes then misbehave. A refused or empty download should leave the database as it found it. Two smaller problems come with this. After saved credentials log the user in again and the main screen opens, the splash screen stays in the back stack. The update prompt also builds its APK download address with http instead of https.

In each onSuccess handler for indicators, locations and vehicles, ActiveAndroid.beginTransaction() runs first. Only afterwards does the handler check that getErr() equals "N" and that the result list is non-null and non-empty. The matching end of the transaction probably sits inside that successful branch, after the rows are saved, so I still need to confirm it. If so, a refused response or an empty list starts a transaction that nothing ever closes. The SQLite connection then stays inside it.

I could add an else branch to each handler that ends the transaction. That spreads cleanup across several exit paths, and any new path would need it too. I prefer to start the transaction only where it is needed: inside the innermost branch, right before Indicators.DeleteData(Category) or AppController.clearTable(...). A refused or empty response then never touches transaction state. The rest of each branch, including the delete-then-insert order, stays as it is. An exception in the middle of the save could still leave the transaction open, so the commit and end path is worth a look separately.

In the re-login path, startActivity to MainActivity needs a finish() after it so the splash screen leaves the back stack. The update dialog's URL only changes scheme. The test should empty each data set in turn (indicators, vehicles, and facilities, which probably feed the Location table) and launch the splash screen. It should wait for the resulting dialog or toast, restore the data, and then assert that ActiveAndroid.getDatabase().inTransaction() is false.